Several activities keep the logged-in user, or other state, in fields with cryptic or misspelled names such as `u`, `allInoDctorsView` and `linkedHashMap`. This makes the code hard to read and search. The names should say what each field holds, with no change in behaviour.

In this activity the cached profile lives in a public nullable field called `u`. The `getUserInfo` response fills it. From it the code reads `gold` to set the arc seek bar's label, and it derives `level` as `gold / 20` with integer division. Progress is set to level squared and max to (level+60) squared. The one-letter name gives no hint of what is cached. The same `u` pattern repeats in GoodsDetailActivity and HealthNewActivity, so I am renaming it to `user` in all three for consistency. Alongside that, I am renaming other unclear fields elsewhere: `inDoctorsBanner` and `groupsByDay`.

This is purely a rename. The `!!` dereferences, the level arithmetic and the response handling all stay exactly as they are. Fixing the repeated `user!!` would change behaviour, and that belongs in a separate change. The field is public, so I still need to check that nothing outside this class refers to `u`. For the Java field in HospitalIndexActivity3, its `_ViewBinding` class must use the new name, both in the field assignment and in its field-name string. There is no new logic to test. A compile plus a quick look at the gold label and seek-bar progress after loading user info is enough.